The card-bag adapter computes the available amount (balance minus margin) into a throwaway-named variable, `sss`, which hides what it holds. The wanted outcome is a descriptive name, so the available-balance display is easier to read and maintain, with no change in behaviour.

Today the adapter parses `getBALANCE()` and `getoBRAO_MARGIN()` as doubles and subtracts them into a `Double` named `sss`. It then wraps that in a `BigDecimal`, rounds half-up to two places as `df1`, and shows the result as `we1` in the "可用" part of the text. The comment above it already calls this value the available amount, so I want the name to say the same. I am renaming `sss` to `available` and leaving the arithmetic and rounding alone. I am not switching to `BigDecimal.valueOf` or a string-based constructor, because that would change how values like 100.005 round, and this is meant to be a rename only.

The same pattern, with names like `bbb`/`aaa` and `ccc`/`ddd`, sits in the sibling adapter's no-margin and margin branches. I am giving those matching descriptive names too, so the terms stay consistent. The variable is used in only one place, so this cannot change behaviour. A test, if any, should only check that the displayed available amount is unchanged for a balance and margin pair, for example 100.005 minus 20.